Every composable that emits a layout node still refers to the node factory and its property setters through the opaque holder `i10` and its single-letter fields (`b`, `c`, `d`, `e`, `f`, `g`). A reader can't tell which field writes the measure policy, which writes the locals map, which writes the key hash or the modifier, and which is the post-hash action. That makes these emission sequences hard to review and easy to get wrong when edited. The song list composables should name these roles clearly at every use site, and emission order and behaviour must stay exactly as they are.

Right now each of the three node-emitting blocks in the song list composables does the same thing. It takes the applier from `i10.b` and opens the node with `a0`. It calls `k` with that factory when `composer.S` is true and `k0` otherwise. Then it writes properties through `Clickables.s` in a fixed order: `i10.e` with the measure policy, `i10.d` with the locals scope, and `i10.f` with the boxed hash code. Next comes `Clickables.p` with `i10.g`, and last `i10.c` with the styled modifier. The sequence is correct, but nothing at the call site says what any of those fields is. The only clue is the argument passed alongside. Other files repeat the same pattern, and comments elsewhere already have to explain what `i10.f` and `i10.g` are for.

The fix is to refer to these objects by role. The factory becomes `NodeConstructor.INSTANCE`, the post-hash action becomes `NodeAction.INSTANCE`, and the four setters become `NodeSetter.POLICY`, `LOCALS`, `KEY_HASH` and `MODIFIER`. I could add local aliases in this file, or put comments beside each call. But the same six references appear across several composables in other files, so the naming has to come from one shared place. A per-file alias would drift.

In this file I'm only swapping the references. I'm not changing which `Clickables` method is called, the argument order, or the position of the calls relative to `a0`, `k`/`k0`, and the text that follows. The mapping has to be exact. `e` is the policy, `d` the locals, `f` the key hash, `g` the action passed to `p`, `c` the modifier, and `b` the constructor. Swapping any two setters would still compile, because they share one type, but it would write values into the wrong slot. That is the main risk.

Other files need the same substitution. I'll also keep the `n20` and `ec`/`o6` static types the same, so the new names must be assignable to them. Comments that mention `i10.f`, `i10.g` or `i10.b` should be updated. A test should check that each named setter is identical to the field it replaces. It should also render one of these song list rows and confirm the policy, locals, hash and modifier land in the node as before.